The capture screen's binding class, like the other binding classes, takes its component parameter as a bare `BindingComponent` type, which does not resolve against the androidx data-binding library. The class should compile and work with the standard androidx data-binding component type that `ViewDataBinding` expects.

Right now `ActivityCaptureBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. That value is passed straight to `mapBindings` and to the `ViewDataBinding` super constructor, and only `androidx.databinding.ViewDataBinding` is imported. The androidx library's component interface is `DataBindingComponent`, so the bare `BindingComponent` name probably doesn't resolve to the type those calls expect. I can fix this by importing `androidx.databinding.DataBindingComponent` and using it for both constructor signatures. Nothing else in the class needs to change, since the field assignments and the dirty-flag logic never touch the component.

I considered adding a local `BindingComponent` alias type, but that would be a second interface that the library never recognises. The same edit is needed in every sibling binding class, such as `ItemFaultBinding`, `FragmentRunCarBinding` and `FragmentInviteBinding`. I still need to check callers that construct these bindings, to confirm they pass a `DataBindingComponent` or null. A build that compiles all the binding classes, plus inflating the capture layout, should confirm the fix.